Copying bundled assets to the phone is not reliable. If copying a file from an asset directory fails partway, the incomplete file stays on disk. Because existing non-empty files are skipped, it is never copied again, and the app keeps using a truncated file. The single-file copy also opens the asset even when the target file already exists, and then never closes it. A failed copy should leave nothing behind so the next attempt can retry, and the single-file copy should not leave asset streams open.

In the directory copy, each asset is skipped when `outFile` exists and its length is not zero. Otherwise the code opens the asset and a `FileOutputStream`, copies through a 1024-byte buffer, then flushes and closes both streams. An `IOException` in the middle of the loop goes straight to the outer catch and leaves a partly written, non-empty file. Every later call sees that file and skips it, so the truncation is permanent. I will wrap the per-file copy in a try, delete `outFile` on `IOException`, and rethrow. Rethrowing keeps the existing outer handling in charge, and it probably stops the rest of the loop just as it does today. This handler still doesn't close the streams on failure. I am only fixing the stale-file problem here.

In `copyAssetsFile2Phone`, the asset stream is opened before the existence check. When the target already exists, that stream is never closed, because `is.close()` only runs in the copy branch. I will open the asset only inside the copy branch and close it in a `finally`, so it is released whether the copy succeeds or throws. This also changes one edge case. A missing asset used to raise an exception even when the target file was already present. Now that case is skipped without touching the assets. The output stream in this method is still closed only on success. This method does not delete a partial file, and I am not changing that here.

A test for the directory path should make a copy fail midway and then assert that the target file is gone, so a second call copies it in full. For the single-file path, a test should confirm that an existing non-empty target is left alone without opening the asset, and that the input stream is closed after both a successful copy and a failed one.